ISprite works out its on-screen position with the same viewport-offset expression twice, once in shown() and again in isSelected(). If someone edits one copy and not the other, visibility culling and touch hit-testing could disagree about where a sprite is. I want that position to be defined in one place, with no change in behaviour.

Right now shown() and isSelected() each build ax and ay inline. The rule is: when viewport is null, take x and y as they are; otherwise add viewport.offX() and viewport.offY(). The two copies match today, but nothing keeps them matching. I'm doing the same tidy-up in IViewport, where the parent-offset sum appears in offX/offY, clipRect and the round scissor. Doing both together keeps the code consistent. I'll move the expression into small private helpers for the game-space x and y. They stay private because nothing outside needs them yet.

The helpers return exactly the old values, including the null-viewport case. Both methods still use zoomX and zoomY as before: shown() takes their absolute value and isSelected() does not. This is a pure refactor, so the existing tests are enough. I'd still want a test that checks shown() and isSelected() against a sprite inside an offset viewport, so the shared position stays pinned.